When a text message's 60-second send timer fires, the message is marked failed. But if the user then resends it under the same tag and it again gets no answer, it never fails a second time. A resent message should time out and be reported as failed just like the first send.

addTimerTask keeps one timer per tag and creates none while timerMap already holds one for that tag. After a timer fires, its task posts status 500, records the tag in listFailureTag and sets the stored status to -1, but the fired timer stays in timerMap. It leaves only on an acknowledgement or removeAllTask, so a resend under the same tag gets no timer and is never reported again. One option is to let addTimerTask replace an existing timer. That would restart a live timer on a duplicate send and break the one-timer-per-tag rule. Instead, the task should call removeTimerTask(tag) first. Cancelling its own Timer from inside the running task still lets that run finish. Because the timer thread now changes timerMap, addTimerTask, removeTimerTask and removeAllTask need to be synchronized. listFailureTag is also written from the timer thread, so it should become a synchronized list.

The test should resend "lost" after its first failure and expect another 500 carrying "lost" within 75 seconds. It should clear posts before the resend so the earlier failure cannot satisfy that check. onPost should keep each message object itself rather than copying it. If the service ever reused a message object for a later post, the recorded post would then change, and the test would expose it.